In ArticleUtils, several calls to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and ObjectHelper.requireNonNull wrap their arguments in explicit (Object) casts. These casts are redundant, since the parameters already accept Object. They clutter the code, make conditions harder to read and trigger redundant-cast warnings. The same pattern shows up in other classes in the codebase. I want these calls written without the casts, with no change in behaviour. The same checks, messages and comparisons should remain, and the code should be easier to read and review.

Right now the article-link parsing in ArticleUtils compares the "Rel"/"rel" value against ContinuationType.Continuation.getValue() through Intrinsics.areEqual, and both arguments are cast to Object. Just after that if block, the Href and Text strings go through Intrinsics.checkNotNullExpressionValue with the same cast. callScheduler passes the Callable's result to ObjectHelper.requireNonNull as (Object) call. The joinTo-style helper checks its built string the same way. Each of these casts widens a reference that Java would widen implicitly anyway, so it is noise with no effect.

The fix is to drop the casts and leave the calls and their arguments alone. I considered replacing these helpers with Objects.equals or plain null checks. I'm rejecting that: it changes which messages are thrown and how, and the task is readability, not rework. Keeping the same helper calls with the same message strings guarantees identical runtime behaviour. The (String) null casts passed to getFirstNonNullString are a different matter. They probably disambiguate or document the default-value argument, so I'm leaving them as they are. I'm also not touching the message text, including the odd ellipsis character inside the joinTo message.

The edge cases I need to check are overload resolution and semantics. If areEqual, checkNotNullExpressionValue or requireNonNull had overloads for more specific types, removing the cast could bind to a different method. That needs a quick look at their signatures before I rely on it. If each has only an Object parameter, nothing changes: a missing Rel still yields "Unknown", which is not equal to the Continuation value, so the type stays Unknown. A null Text still fails the not-null check with the same message. A null Scheduler from the Callable still fails requireNonNull and gets wrapped by ExceptionHelper.wrapOrThrow.

The same cleanup belongs in the other classes using this pattern, such as ErrorAction, ErrorEvent, FavoriteService and the listeners, so the style stays consistent. Tests should confirm that behaviour is unchanged. Parsing a link whose Rel matches the Continuation value should give Continuation, and any other or missing Rel should give Unknown. A link missing Text should still throw. callScheduler with a null-returning Callable should still throw with "Scheduler Callable result can't be null".